The bookmarks screen never lists anything. Even when a user has saved remedies, the list comes up empty, and when rows do get built they carry the remedy's numeric id rather than its name. The screen's toolbar setup and up-navigation also go through unclear one-letter calls that the rest of the app is moving away from. I want the bookmarks screen to show every saved remedy by name as soon as it opens. It should keep the "no bookmarks" layout when there are none, and up should return to the screen that opened it.

Right now `onCreate` builds a static adapter and walks the bookmark list. For each entry it creates a `BookmarkData` from `String.valueOf(remedies.get(i).id)` and hands it to `addItem`. Then `onResume`, which always runs straight after `onCreate`, calls `adapter.clear()` and `notifyDataSetChanged()`. The comment there even says this is so the rows are cleared before the screen is first shown. That clear is the empty list. Nothing refills the adapter after it, so the user sees a blank list whenever bookmarks exist. Only the zero-count branch does anything visible, by swapping in `R.layout.no_bookmark`.

The fix is to stop clearing in `onResume`. The rows then come only from the single loop in `onCreate`. I could instead move the fill into `onResume` after the clear. But the click listener is built in `onCreate` from that same list, and the class comment says both are meant to come from the same cursor-derived list, so filling once in `onCreate` keeps them paired. Because `onCreate` reassigns the static adapter for each new activity instance, dropping the clear shouldn't leave stale rows from an earlier instance. I'll also build `BookmarkData` from `name`, since the new adapter's `getView` writes `getItem(position).name` into the row. An id there would show a number.

The rest is alignment with the new packages. The adapter becomes `core.RemedyAdapter`, an `ArrayAdapter`, so `addItem` becomes `add`. The database moves to `storage.RemedyDatabase`, the models to `model`, and `BaseActivity` and `BookmarkItemClickListener` to `common`. Toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`, matching what `DetailActivity` and `TypesActivity` now do. I'll apply it in both `onCreate` and the no-bookmark branch of `onResume`, because that branch replaces the whole layout and must install the new toolbar again. The up-intent method `g()` becomes `getSupportParentActivityIntent()`, so the AppCompat parent lookup reaches our code. I'll also drop the static-field comment's claim that `onResume` clears it.

Null handling stays as it is: a null list leaves the adapter empty, and the listener gets null. A test should open the screen with several bookmarks and check that the rows match their names in order. A second check taps a row and confirms `DetailActivity` starts with the matching type and sub-type. It should also confirm the zero-bookmark case shows the empty layout with a working up button. Up from the list should return to the class passed as `ParentClassName`.